When a queue row shows a long status name, such as "Waiting for the specialist…", the row runs out of room next to the patient-type label. Past the row's length limit, the type label should shrink to "..." so the status still reads and the row stays tidy.

The queue row binds the status text into textStatus and the patient type into tvPatientType separately. As far as I can tell, the type label is written in full no matter how long the status name is. With long status names like the one for status 7, the two compete for the same line and the row overflows. I want the binding to check the status name against the row's length limit and, when it goes past it, set the type label to "..." instead of the type text. I could rely on view-level ellipsizing, but that depends on measured widths, which probably aren't laid out reliably under Robolectric. Deciding by length when the row is bound is deterministic and testable.

The status can change after the first load through a NurseRoom/UpdateQueue_V2 push, so the same rule has to run when a row is rebound after an update. Otherwise only the initial list would be cut. Rows are recycled, so a short status must restore the full type label. The test should open the queue and push status 7 for queue 1002 in room 101. It then waits until row B002's status starts with "Waiting for the specialist" and asserts that tvPatientType reads exactly "...".